The splash screen and several other screens refer to AndroidX, Firebase, Volley and Glide types and methods through short, unclear names: a base class `e`, a Firebase call `c.a(context)`, a result type `w` whose `a()` returns the token, and so on. This makes the code hard to read and hard to maintain. It also likely won't build cleanly against the published libraries. I want these screens to use the libraries' documented public names. Startup behaviour must stay the same: Firebase initialisation, logging the instance ID, and saving the push token.

Today `SplashActivity` extends `e` from androidx.appcompat.app. It initialises Firebase with `c.a(context)` and gets the instance holder via `FirebaseInstanceId.m()`, then logs `d()`. On success of the task returned by `f()`, it reads `a()` from a `w` result and stores that token with `PreferenceHelper.savePreferences` under `Pref_FCMID`. None of these names says what it does, so anyone reading the startup flow has to guess what each call means.

I'll map each call to its documented counterpart in the public API. `e` becomes `AppCompatActivity` and `c.a` becomes `FirebaseApp.initializeApp`. `m()` becomes `FirebaseInstanceId.getInstance()` and `d()` becomes `getId()`. `f().a(...)` becomes `getInstanceId().addOnSuccessListener(...)` with an `OnSuccessListener<InstanceIdResult>`, and `a()` becomes `getToken()`. I'll keep the calls one-for-one rather than restructuring the token flow, for example moving to FirebaseMessaging token APIs, because the goal is readability without any change in behaviour. The risk is mismatching a pair, such as confusing the ID getter with the task getter. Each replacement needs to keep the same receiver, argument and return shape. The success callback must still save the token to the same preference key.

The same renaming has to happen elsewhere: in `HomeActivity`'s drawer, toolbar and FCM topic code, in `LoginActivity`'s and `PatientNewEncounterActivity`'s Volley and Gson usage, and in the imports from the `unnamed` package. Other files probably need the same treatment and still need a look. A check should confirm that the project compiles against the declared library versions. It should also confirm that after launch `Pref_FCMID` holds a non-empty token, and that the instance ID is still logged.